PerfilAjenoActivity has small bits of redundant code that add noise and trip static-analysis warnings. In two places a temporary String holds the gson.toJson(result) output only to be copied into result_cnn. The thumbnail size calculation also casts an integer division to int for no reason. Tidy these up without changing behaviour.

In both cache-reading blocks, the else branch taken when the cached result is valid serializes result with gson.toJson into a local called param and then assigns it to result_cnn before setting cached to true. The local is never used again, so I can assign the toJson output to result_cnn directly. In the picture_size calculation, ancho_pantalla is an int taken from size.x. Dividing it by 4 is already integer division, so the (int) cast around it does nothing. I am keeping the cast on UtilsDegusta.convertDpToPixel, because that call probably returns a float and the cast is needed there.

The outcome should be identical. The same string lands in result_cnn, and the division still truncates the same way, so 1080 / 4 still gives 270 before the dp offset is subtracted. A test could pin down the thumbnail size for a known screen width and density, and check that a valid cached result still fills result_cnn and sets cached.